Downloaded media files have a couple of problems. Names use a 12-hour clock, so a file saved at 3 PM gets the same timestamp as one saved at 3 AM, and files do not sort by time. If a chunk of a streamed download fails to decode, writing carries on and leaves a corrupt file that still looks finished. Stale downloads that are dropped after 60 seconds leave an open stream and a partial file behind. The one-shot save also leaks its stream if the write fails. Downloads should either finish cleanly or leave nothing behind.

Today `buildFileName` formats the time with "yyyyMMdd-hhmmss". The lowercase `hh` is the 12-hour hour, and there is no AM/PM marker, so morning and afternoon names share one timestamp range. Sorting by name then mixes the two halves of the day. The fix is to switch the pattern to `HH` and update the Javadoc to match. Names still repeat within the same second, and I am not changing that here.

In the chunk handler, a failed `Base64.decode` or write is only logged. The comment says the chunk is skipped and writing continues. Each chunk decodes on its own, so a skipped chunk leaves a hole in the middle of the file, and `finish` would then probably scan and publish a truncated file. A single bad chunk already makes the file useless, so I want the whole download to stop. I will call `abortDownload(str)` from the catch block and update the comment. I still need to confirm that `abortDownload` closes the stream, deletes the file and removes the entry from `pendingDownloads`. Otherwise later chunks would keep writing to the same stream.

The eviction loop in `beginDownload` removes entries whose `startTime` is more than 60000 ms old, but it never touches their stream or file. That leaks a file handle and leaves a partial file in the download directory. I will keep the entry in a local variable, call `it.remove()`, close the stream with the `IOException` logged, and delete the file if it is non-null. I catch the `IOException` from the close so a failed close cannot stop the delete. Eviction still only runs when another `beginDownload` happens, so a download that stalls with no later activity is not cleaned up.

The one-shot path writes, flushes and closes with no protection, so an exception from `write` leaves the `FileOutputStream` open. A try/finally around write and flush keeps the close. I could also delete the file on failure, but the exception still propagates to the caller, so I am leaving that out for now.

Tests should check that a name contains a 24-hour hour like "15" for an afternoon time. They should check that a bad chunk removes the pending entry and its file. They should check that an entry older than 60 s has its file deleted once another download begins.